The run markers on EventTree, start_2 and end_2, have names that say nothing about their meaning. They mark whether a row is the first or last event of its conflict. Readers of the history presenter, adapter and tests have to work this out from the code each time. They should carry descriptive names, with no change to behaviour or parcel layout.

In HistoryPresenter, both the root pass and the child-conflict pass set start_2 when the event's index in its conflict's events list is 0. They set end_2 when the index equals size - 1. When end_2 is true, the presenter records data.size into last, at index 0 for roots and at this.last[level] for children. The adapter reads the same pair to decide the top and bottom connector lines, the horizontal parent line, the child line and the circle level. So the fields mean "first in run" and "last in run". The underscore-2 names hide this, and they sit badly next to lastLevel. I rename them to isFirst and isLast in every place that uses them: EventTree's declarations, its parcel constructor and writeToParcel, the KDoc, the presenter, the adapter and HistoryActivityTest.

Renaming in place beats adding accessor aliases, because the old names would still linger next to the new ones. The fields stay nullable Booleans marked @Transient. The explicit == true comparisons still matter for that reason. The parcel read and write order is unchanged, so parcels written earlier still decode field by field. The existing parcel round-trip test stays the right check: isFirst set true should come back true and isLast false. Other callers across the project still need a search.